Paint types are compared as bare integers such as 3, 5 and 6 all over the codebase, e.g. the My Work list filtering. Readers cannot tell what each number means, and a typo would go unnoticed. Each paint type should have one clear, shared name that every comparison uses.

Right now the My Work list fragment filters meList with `getPaintType() != 3` in two cases. One keeps the unfinished images (`!isFullFill()`) and the other keeps the finished ones (`isFullFill()`). The nearby comment says type 3 stays out of both pages. Other code, such as OfflineContentCache, OfflineManager, EditImageFragment and PixelRecommendManager, treats 3 as the marker for pack images. The same magic numbers also show up for 5, the special scene paint that skips the EventBus post and the unlock loop in LocalPixelData, and for 6, locally bundled 3D images. I'll put named constants on PixelImage and replace the literals everywhere, not just in this fragment, so the meaning sits in one place.

The behaviour must stay identical. Each constant has to hold exactly the old value, and the comparisons keep their current operators. Defining an enum instead would mean changing the type of getPaintType and the JSON that gets persisted, and that is far riskier than just naming the ints. A test could check that pack-type images still appear in neither page, and that the other images still split by isFullFill.